The splash activity, like several other activities and helpers in the project, is full of bare numbers where Android constants exist. The API level check is written as 28, the background color as a hex literal, and one set of layout params as -1, -1. A reader has to decode each one, and the style doesn't match the code around it. I'd like these replaced with the framework's named constants across the splash screen and its sibling classes. Behaviour should not change, but intent becomes obvious at a glance.

In SplashActivity's onCreate, the notch and system-UI setup is gated on Build.VERSION.SDK_INT >= 28. The FrameLayout background is set to 0xFF000000. The splash ImageView is added with FrameLayout.LayoutParams(-1, -1), even though the outer params a few lines above already spell out MATCH_PARENT. Each of these works, but the reader has to know that 28 is Pie, that the literal is opaque black, and that -1 means match parent.

I'll swap each for its framework equivalent: Build.VERSION_CODES.P, Color.BLACK (which needs the android.graphics.Color import) and FrameLayout.LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so the comparison keeps its >= meaning and layout and drawing are unchanged. I'm not adding project-level constants. The platform already names these values, and a wrapper would only add indirection. The same pass goes through PrivacyPolicyActivity, VerticalSplashAdActivity, XiaomiPrivacyPolicyActivity and AddMoreGame. Those use 28 checks, raw visibility ints 0 and 4, and 0xffffffff for white.

One case there is worth a careful look. PrivacyPolicyActivity passes 000000 to setHighlightColor. That is an octal literal equal to 0, which is the value of Color.TRANSPARENT, so writing the constant also matches the comment's stated intent. There isn't much to test beyond the build. A quick visual check should confirm the splash still shows a centered image on black, and that the cutout handling still applies on API 28 and above.